The chat-room test classes set up screens by hand and do not clean them all up. Each class keeps its own list of room controllers and tears those down after a test, but the main screen it builds in every test is never paused, stopped or destroyed. That screen is left alive into later tests in the same run, and the teardown code is copied into each class. The suites should open screens in one shared way, so every screen a test opens is closed when the test ends, whatever its type.

Today each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup() and then builds ChatRoomActivity from the intent the main screen started. Only the ChatRoomActivity controllers go into the `rooms` list. The @After method finishes the ones not yet destroyed and drives them through pause, stop and destroy. MainActivity is never added, so it is never torn down. It probably keeps running work and listeners into the next test, against a server and room state that @Before has just reset. The same list and the same teardown lambda are also copied into ChatRoomActionsTest, ChatRoomGiftTest, RoomGamesTest, RoomMembersTest and PlanetRoomTest.

I could add a second list for the main screen in each class, but that copies the duplication again and still leaves every later test class to remember to do it. AppRun already holds shared test helpers such as waitFor. I will give it one helper that builds and sets up an activity, optionally from a given intent, and records its controller, plus one that closes every recorded screen. Then each class's @After shrinks to a single call and the per-class `rooms` list goes away. The closing helper must keep the existing guard that skips activities already destroyed. A room can finish itself, as in aRoomNotOfTypeSixReopensAsAVoiceRoom, where the room hands off to another screen. It should also clear its record so nothing carries over into the next test. Closing in reverse order of opening seems the natural choice, so rooms go before the main screen that started them.

The main thing to check is that the existing room tests behave the same once the main screen is also torn down after each test.